The channel screens have no reusable row for showing a single channel, so each screen has to build its own. Two kinds of row are needed. The first is a plain row that shows the channel's name, runs one action on a click and another on a long press, and does neither while it is disabled. The second is a row for a channel list with favourites: it shows the channel number when the channel has one, then the name. Clicking the row opens the channel, and a star button toggles the favourite. The star is filled while the channel is a favourite and outlined otherwise.

Right now this settings-components file holds shared composables such as the avatar and the group header, but nothing that renders a channel. The need is for shared channel rows that screens can use instead of assembling their own. The existing composables here, like ProfileAvatar, use explicit composer group calls and dirty-flag bookkeeping. For these two rows I don't need any of that. I'll build them on the standin.compose.Ui helpers: a button node that holds a content lambda, with text and icon nodes inside. That keeps each row short and gives tests a node tree to inspect.

The plain row is a "Surface" button that gets onClick, the modifier and the enabled flag, and its only content is the channel name. The button takes enabled, but the long-click hook sits outside it. So I set onLongClick only when the row is enabled and null otherwise, so a disabled row ignores long presses as well as clicks. The favourites row is an always-enabled "ListItem" whose click calls onOpen. getNum() can be null, so the number text is written only when it is present; the name always follows. A nested "IconButton" calls onToggle and shows the "Star" icon or the "StarBorder" icon depending on favorite. I also put favorite into the row's attrs so the state can be read without looking inside the icon.

The two rows take different modifier and composer types (app.sync3.Modifier with a Composer, and b0.q_2 with P.p_2). Callers have to pass the matching kind, and the call sites in the channel screens probably need a look. Tests should check four things. A disabled plain row has no long-click handler, and an enabled one has the given one. The number text is absent when getNum() is null. The star icon matches favorite. Clicking the row and clicking the star run onOpen and onToggle respectively, not the other way round.